On a recipe's detail screen, a logged-in user can submit a rating below one star, such as half a star. That rating should be refused and not counted. The recipe's score count should stay unchanged, both on the current screen and after the recipe is reopened.

In RecipeDetailView the rating bar's change listener probably accepts any value the user picks and records it. That means half a star would raise recipe.scoreCount and be saved for the recipe. The only change here is a test, so I assume the refusal is handled in the listener or in the scoring path. That part still needs a look to confirm it rejects anything under one star. Zero and fractional values like 0.5 both need to be covered, and exactly one star should still count.

The test logs in as "13800000001" so the existing login-redirect path is not what blocks the rating. It opens "m6" and sets the bar to 0.5f. It calls the listener directly with fromUser set to true, because that is the branch that runs for a real user. Then it idles the main looper and checks that scoreCount is still 0. It reopens the recipe and checks scoreCount again, so the test proves nothing was persisted and the count is not just held back in memory.